The response bean classes, CategoryIconBean among them, expose public setters for every field even though they are meant as read-only holders of parsed server data. I want these models to offer getters only, so callers cannot mutate response data after parsing and the classes stay smaller.

CategoryIconBean holds a status and a list of DataDTO entries, each with name, pic and path. Every field has a public getter and a public setter. The setters are plain boilerplate. The objects are probably filled by a JSON library that writes fields directly, so the setters add nothing but surface where app code could alter a parsed response. The same holds for CommunityListBean, NoticesBean, ActivitylistBean, ElevatorBean, ShenHeBean and ChangeHouseBean, so I'll strip their setters together.

The alternative of making the fields final or adding constructors risks breaking reflection-based deserialization, so I'll delete only the setters and leave fields and getters untouched. Before removing them I need to check that nothing calls setStatus, setData, setName, setPic or setPath, and that the parser config does not depend on setter-based binding. A test should parse a sample category-icon response and confirm that the getters still return the expected status, names, pics and paths.